The rating dialog code uses raw numbers where the Android framework has named values. It passes the window flag 0x00100000 and the shared-preferences mode 0. Across the wallpaper, bare literals like these are hard to read and easy to get wrong. Rewrite them with the framework's named constants so readers can see the intent. The dialog's behaviour must not change.

RateDialogActivity.onCreate calls getWindow().addFlags(0x00100000). That value is WindowManager.LayoutParams.FLAG_SHOW_WALLPAPER, which makes the live wallpaper show behind the dialog. The activity, and the static path that reads through mContext, then open the rater preferences with a mode of 0, which is MODE_PRIVATE. Neither number tells a reader what it does. The same kind of cleanup is going on elsewhere: -1 tint colours are becoming Color.WHITE, and sunset type codes are becoming SunUpDown constants. So I only want to swap in names with the same values. I am not changing which flags or modes are used.

I need to import android.view.WindowManager for the flag. Inside the activity, MODE_PRIVATE is inherited and can be used bare. The method that goes through mContext should say Context.MODE_PRIVATE explicitly, and it probably already imports Context. Both names are compile-time constants equal to the old literals, so the behaviour is the same. A test only needs to check that the dialog still shows the wallpaper behind it and that the dontshowagain preference persists in the same file as before.